The sleep statistics presenter imports `SleepItemListType` under a different local alias, `SleepItemListToken`, and uses that alias to get the list type for parsing stored sleep items. Refer to the class by its real name so readers are not misled and searches by name find it.

The presenter builds the `type` passed to `JsonUtils.fromJsonList<SleepItemData>` by instantiating `SleepItemListToken()`. That is only an import alias for `app.mapping.SleepItemListType`, so the class appears under two names. Anyone tracing where `SleepItemListType` is used, or reading this call, first has to find the alias. Nothing about behaviour is wrong here. The same class is constructed either way, and the null-items path described in the comment is unaffected.

I drop the `as` clause and call `SleepItemListType()` directly. The alternative is renaming the class in `app.mapping` to match the alias, but that would ripple into every other user of the type for no gain. Other files may alias it similarly and probably deserve the same cleanup, which I still need to check. A test would only need to confirm that parsing a stored JSON list of items still yields the same list and percentages as before.